The two callback classes that ActaScreens uses to drive its navigation stack have names that mislead readers. AddItemAction is what ActaScreens builds with variant 0 as the handler that goes with the "can go back" flag, and it is also used with variants 1 and 2. NavigateAddActa is passed to the recording screen so it can move to another route. Anyone reading the screen code expects list insertion or an "add acta" flow and gets it wrong. The classes should be named for what they do to the back stack, with no change in behaviour.

In ActaScreens the navigation state is a SnapshotStateList called stack. It enables back handling only when stack.size() > 1. It builds AddItemAction(stack, 0) once through the composer's remember slot (K/e0) and passes it to FormSection.expandable with that flag. AddItemAction(stack, 1) goes to MinutesScreens.showActaHistory, and AddItemAction(stack, 2) is stored as firstAction on another screen. On the home entry, NavigateAddActa(stack) is the q5.c_2 given to the recording screen. Its super call refers to an "ir" function taking the list and a Ruta and returning a boolean. "ir" is Spanish for "go", so this is probably a push onto the stack. Neither old name says any of this, and the comments in ActaScreens repeat the wrong picture.

I'll rename the classes to BackStackAction and PushEntryAction. A variant-driven class is switched on an int, so splitting it into three separate classes is also an option. I'm keeping a single class, because that keeps the Function0/q5.a_2 shape and the composer slot usage exactly as they are. The fields (variant, items), the constructor signatures and the descriptor strings passed to super stay the same. Only the type names change, along with the class files, which move to match their names.

Everything else that references these classes has to be updated too. That means the three BackStackAction constructions and the one PushEntryAction construction in ActaScreens, plus the two comments that name them. Any other users in the project still need a check. Since nothing behavioural changes, a test should pin down two things. Back handling stays enabled exactly when the stack holds more than one entry. Invoking each variant and the push action changes the stack just as before.